When the in-app web page screen opens, for example on the error page, its pull-to-refresh spinner keeps spinning after the page has finished loading. Users see a page that looks as if it never finishes loading, even though the content is already there. The spinner should go away once loading is complete, so the screen clearly shows a finished state. A regression test should check that the error page's refresh indicator is no longer refreshing once the page reports it has fully loaded.

In CommonWebViewActivity, the WebChromeClient's onProgressChanged returns early under some condition. Otherwise it only logs "加载进度" with the progress value. Nothing in that callback touches refreshLayout. So whatever turns the SwipeRefreshLayout spinner on, the progress callback never turns it off. The spinner probably gets stopped elsewhere only on some paths, or not at all, and the error page shows this clearly. I still need to look at where setRefreshing(true) is called and whether onPageFinished does any cleanup.

The simplest fix is to call refreshLayout.setRefreshing(false) inside onProgressChanged when newProgress == 100, right after the log. That way the spinner stops at the moment the chrome client reports full progress. Putting the stop in a WebViewClient onPageFinished would also work. I prefer the progress callback because it is already the place that tracks loading, and a complete signal there holds even when the page is an error page. The early-return branch stays as it is. Calling setRefreshing(false) again when the spinner is already off does nothing, so repeated 100 callbacks are harmless.

For the test in SsoLoginTest, I start CommonWebViewActivity through its start helper with "error" from a Robolectric host Activity. Then I build the activity from the next started intent and find mWebView. Through the shadow I call the installed WebChromeClient's onProgressChanged with 100, and I assert that mRefreshLayout is not refreshing. That needs imports for assertFalse, SwipeRefreshLayout and CommonWebViewActivity.